The review row binding, like the add-on item, add-on header and card scroll bindings, is built on a small in-house binding layer. Its entry points carry terse names such as `a()`, `c()` and `d()` whose meaning is unclear. The project is moving to the standard AndroidX data binding library, and this class does not fit that base class. The review binding needs to work on AndroidX data binding. A review row should still show avatar, username, rating and time, and a null review should still show empty text and a zero rating. The review should also be settable through the library's generic variable mechanism.

Today `ReviewItemBindingImpl` takes a `binding.core.BindingComponent` and maps its views with `ViewDataBinding.a(...)` over 8 slots. It tags the root under `binding.core.R.id.dataBinding` and finishes construction with `markDirty()`, which sets `mDirtyFlags` to 2 and calls `d()`. The rebind body lives in `a()`, and the pending check lives in `c()`. Setting a review ORs in flag 1, calls `a(2)` to report field 2 changed, and then calls `super.d()`. The username goes through `ViewBindingAdapters.setText`. None of this lines up with the AndroidX `ViewDataBinding` contract, so the class cannot extend that base as written.

The fix is to speak the library's vocabulary directly:
- Constructors take `androidx.databinding.DataBindingComponent`.
- View mapping uses `mapBindings`, which takes an extra includes argument. I pass null because this layout includes no other layouts, and the slot count stays 8.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`.
- `a()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `markDirty` becomes `invalidateAll`.
- `d()` becomes `requestRebind`, and the field report becomes `notifyPropertyChanged(2)`.
- The username uses `TextViewBindingAdapter.setText`.

I rename in place instead of keeping a shim that forwards the old single-letter names. A shim would leave two vocabularies alive and hide which method the framework actually calls. The sibling bindings for add-on items, the add-on header and card scroll get the same treatment, so the whole set moves together.

The AndroidX base also requires members this class never had. `setVariable` must route the review to `setReview` when the id is 2, since that is the id `setReview` already reports. Any other id returns false. I should confirm that 2 matches the generated BR id for `review`, because a mismatch would break both the generic setter and property notifications. `onFieldChange` returns false, because this binding observes no fields. The dirty-flag values stay as they are: 2 from `invalidateAll`, and 1 ORed in by `setReview`.

Edge cases are few. A null review must still produce empty text and a zero rating through the same branch in `executeBindings`. The custom adapters, `ProfilePicture.setAvatarUserReview`, `Review.setReviewRating` and `Review.setReviewTime`, are untouched. Beyond the three sibling bindings, I still need to check whatever creates these bindings, such as the binding component or mapper, and any caller of the old method names. Those should probably call the AndroidX equivalents now.

A test should do the following:
- Inflate the review layout and confirm `hasPendingBindings` is true right after construction.
- Execute pending bindings and confirm the flag clears and the username, time and rating reflect the review.
- Confirm `setVariable(2, review)` returns true and schedules a rebind, while an unknown id returns false.
- Bind a null review and check for empty username text and a zero rating.